In the group video grid, the three-participant layout sometimes keeps stale cell bindings. Its special per-cell layout can change even when the computed cell width and height stay the same. The grid then shows outdated tiles. Size 3 should refresh its cells as sizes 4, 5 and 6 already do.

The sizing routine computes displayWH from whRegion, dividerW and the current participant count, then compares it with lastDisplayWH. It calls notifyItemRangeChanged(0, currSize) only when the width or height differs, or when currSize is 4, 5 or 6. The existing comment already says the size-3 and size-5 special params change even when the cell size does not. Size 5 is forced to rebind, but size 3 is not. So with three users, a change that leaves displayWH the same skips the rebind, and the size-3 special params are never reapplied.

The simplest consistent fix is to add currSize == 3 to the unconditional-rebind condition and update the comment to list sizes 3 through 6. Tracking the size-3 special params separately would also work, but it adds state for little gain, since the existing pattern already rebinds every time. A test should check that with three users, recomputing layout with an unchanged displayWH still triggers a rebind of items 0 through 2.